The "My Design" screen loads its first page and each load-more page with a task called StickerLoadTask2. That name says nothing about what the task does and points to sticker loading, which is misleading. The task should carry a name that reflects loading pages of the user's designs, and behaviour should stay the same.

In the load-more callback and in loadInitialMyDesignData, the class hands a StickerLoadTask2 to the executor. It passes itself and a mode: 1 for load-more and 0 for the initial load. If the executor is null, the load-more path just returns. The initial path hides the loading text and shows the empty view. The task's name suggests sticker work and a numbered copy, so a reader has to open it to learn that it pages through My Design data. I am giving it a descriptive name, MyDesignPageLoadTask, and keeping the constructor arguments and mode values exactly as they are. Both call sites change the same way.

The class itself is defined elsewhere, so I rename it there too. I also need to check for any other references, such as other activities, proguard rules or tests, that still use the old name. This is a pure rename, so the null-executor branches and the 0/1 modes stay as they are. A test should confirm that the initial load still submits mode 0 and that load-more still submits mode 1, and that the empty-view fallback still works without an executor.